The caller-location lookup in LogUtil walks the stack trace with a hand-rolled index loop and redundant local aliases for the array and its length. It is harder to read than it should be. Please simplify it to idiomatic iteration without changing which frame gets reported.

Today the method copies `sts` into a local `elements`, caches `sts.length` in `count`, and then runs an indexed for loop that pulls `elements[index]` into `st`. Neither alias adds anything, because `sts` is never reassigned in the loop. The loop body skips native frames and frames whose class is `Thread` or `LogUtil`. It returns a string built from the first remaining frame's class, method, file and line, prefixed with the current thread name. The extra variables are leftover noise that makes the code look more involved than it is.

An enhanced for over `sts` gives the same front-to-back order and the same early return, so the filtering condition and the returned string stay as they are. The null check before the loop still runs first, so the loop never sees a null array. A test should confirm that a call from an ordinary class reports that class and method rather than `LogUtil` or `Thread`.